The headmaster's home screen is an empty shell. Its presenter does nothing, so no home data loads and there are no way into the school's management and daily work. Headmasters need a working home that shows the school and leads to management, payments, growth records, today's cookbook, feedback, sign-in and leave notices, with counts for feedback and arrivals.

Today MainHeadmasterPresenter is a bare BasePresenter typed on MainBaseActivity<MainHeadmasterPresenter>. It neither fetches the home page nor offers any entries, and the teacher and parent presenters are the same empty pattern. The shared activity is becoming the place that renders the home, so each role's presenter only has to say which entries it offers. I am making the headmaster presenter extend the shared MainPresenter, which loads HomePageBean and hands the entries to showHome, and having it override entries.

The headmaster and teacher see the same screens. The only difference is that a teacher's screens get told is_teacher. So I call staffEntries(home, false) instead of building a list here that would drift out of step with the teacher's. A test should check that the headmaster gets seven entries, that every intent carries is_teacher false, and that only feedback and sign-in show the counts from feedback_count and goschool_count.